The grid spacing decoration works, but its private state is hard to follow. Fields named with a "preChild" prefix read as "previous child" when they actually hold values for each child: the width with spacing, the width without spacing, and the pixels left over from dividing the parent width by the span count. The sparse array called `remain` actually stores each item's right inset. Anyone reading or changing the inset arithmetic has to work out what these names mean first. Please rename them so they say what they hold. The insets the decoration produces must not change.

When the parent width changes, the decoration caches three numbers: `parent.width / spanCount` as the slot width each item gets, the item width left after `mSpacing * (spanCount + 1)` is shared out, and `parentWidth % spanCount` as the leftover pixels. It also clears a sparse array of stored right insets. For each position, column 0 gets `mSpacing` on the left. Any other column gets `mSpacing` minus the right inset stored for the previous position. The right inset is slot width minus item width minus the left inset, plus a share of the leftover pixels for columns 0 and 2. It is clamped at zero, stored under the position, and applied.

The trouble is naming only. `preChildWidth` and `preChildNoSpaceWidth` look like facts about the preceding child, but they are per-child constants, and that matters here because the left-inset logic really does look at the preceding child. Having both meanings nearby is confusing. `preChildRemainSpace` and `remain` both sound like "remaining space," yet one is a division remainder and the other is a map of right insets. I'll rename them to `perChildWidth`, `perChildNoSpaceWidth`, `remainderWidth` and `rightInsets`. I considered adding more comments instead, but the names are what a reader sees at every use site, so fixing them does more than annotating them. I'm keeping the prefix style close to the current one so the change stays small.

All four are private, so the rename should stay inside this class, though I'll still search the project to be sure nothing else refers to them. The explanatory comment with the 1080/3/30 example names the two width fields, so it has to use the new names or it will point at fields that no longer exist. I'm not touching any arithmetic, any condition such as `remainderWidth >= 1`, the per-column `when`, or the clamp. Any change to how the leftover pixels are handed out is a separate question and doesn't belong in a rename.

Since behavior must not change, a test should compare exact `outRect` values before and after the rename. It should cover a width that divides evenly by the span count and one that doesn't, so the remainder branch for columns 0 and 2 runs. It should include a first-column item, a later-column item whose left inset comes from the stored right inset, and a width change that clears the stored insets and recomputes them.